The launcher test harness still calls node click actions, text-field value-change callbacks and pager swipe callbacks through short, opaque method names like a() and i(). These callbacks now use the standard Kotlin function types, so the harness should call them the standard way. That way the "tap", "long-press", "type" and "swipe" steps keep working.

In LauncherRun, the step dispatcher finds a layout node and fires its callback. The "tap"/"long-press" branch calls clickAction(longClick).a(). "type" calls field.onValueChange.i(...) with the text after the '='. "swipe" calls pager.onSwipe.i(...) with -1 for "right" and 1 otherwise. Elsewhere the project is moving off the j6 and k6 aliases to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Intrinsics. Those interfaces expose invoke(), not a() or i(), so these call sites will no longer compile once the callback fields take the new types.

The fix is only to rename each call to invoke(). The arguments and the branch logic stay the same, including the substring after '=' and the ±1 swipe direction. I shouldn't wrap or adapt the old names. Other callers need the same rename, such as CatalogScreenTest's outside(...).clickAction(false).invoke() and the text-selection loadRange code. Whatever type declares onSwipe, onValueChange and clickAction probably still needs a look. The existing catalog test should keep showing that a click outside dismisses the "应用信息" menu and that tap starts the settings intent.